The sync listener callbacks are two overloads both called onSyncUpdate, one for sync status and one for daily activity totals. Implementers and callers can't tell them apart at a glance. Each callback should have a distinct name, and every implementer and caller should agree on those names.

Right now GoalObserver implements SyncListener through two synchronized onSyncUpdate overloads. One takes a DeviceSyncService.SyncStatus and tracks the connected/disconnected transition, counting states 1 and 2 as connected. The other takes DailyActivityTotals and resets achievedLevel when dayStart changes. Which one runs depends only on the argument type. That is easy to misread, and the fragments already implement differently named methods, so the interface and its implementers have drifted apart.

I'm renaming the interface methods to onSyncStatus and onDailyActivityTotals and updating GoalObserver to match. The method bodies stay the same, including the synchronized modifier. Every implementer and caller has to follow: ActivityGraphFragment, TodayFragment, and the task in DeliverSessionTask that delivers status. The binder's add, remove and request methods are being renamed in the same pass. The build itself is most of the check, since any missed override fails under @Override. A test should confirm that status and totals each still reach the correct handler in GoalObserver.